Moving the calendar forward or back a month from a late day of the month skips a month. From January 31, "next month" lands in early March instead of February. Month navigation should always go to the adjacent month, keeping the day where that month has it.

Right now the next-month and previous-month methods on `month`, a GregorianCalendar, do two things. In the boundary month of the year they call set with the year, the first or last month, and day 1. Otherwise they set MONTH to the current month plus or minus one and leave the day alone. The calendar is lenient, so when fields are recomputed an out-of-range day rolls forward. The 31st of January set to February becomes early March, and the user never sees February. Going backward has the same overflow, for example from March 31 into February.

I'll replace the set of MONTH with add(MONTH, ±1). add adjusts smaller fields, so the day is kept where the new month has it and otherwise pinned to that month's last day. I leave the year-boundary branches as they are. The comment in this file describes the rollover, so I update it. The same navigation pattern sits in AddRide, RidePlans_copy, Group_SingleRideFragment, EditRide, EditCartRide and RoutineRideFragment, and each needs the same fix. AddRide's doc comments also describe the overflow. Tests should cover January 31 going to the last day of February in both leap and non-leap years, March 31 going back to February, and an ordinary mid-month day moving with its day unchanged.